The Robolectric screen tests each carry their own copies of two small steps: reading a view's text, and opening the activity the app started next. The pay screen tests, the account tests, the home and money helpers and the main activity test all define them separately, and the copies have drifted apart. Some wait for the start and some only idle the looper once. Some return null for a missing view and some crash. I want every test to use one shared version of these steps, so they behave the same everywhere and a fix to waiting or checking lands in one place.

In PayScreenTest, the private text helper casts findViewById to TextView and reads it. If the id is not on the screen, it throws a NullPointerException. The private next helper waits through TestBackend.await until shadowOf(app) reports a started activity. It then takes the intent, asserts the component class name against the expected class, and returns the set-up ActivityController. Most callers immediately call get() on the result, and only the recharge restart test keeps the controller so it can destroy it later. The same logic sits, slightly changed, in AccountJobsTest, HomeScreens and MoneyScreens. HomeScreens does not wait at all: it idles the main looper once and asserts the intent is not null. That is the drift I want gone.

ScreenSteps already holds shared screen steps, so the merged helpers belong there. I'll add three statics to it. text returns null when the view is missing. nextController waits with TestBackend.await, checks the class, and sets the activity up. next is just nextController(cls).get(). These use RuntimeEnvironment.getApplication() rather than a test's own app field. That is probably the same application under Robolectric, but I'll check it for PayScreenTest. I'm keeping two names, one for the activity and one for the controller, instead of a single helper that returns the controller. Nearly every call site wants the activity, so the common case reads cleanly. The rare test that needs the lifecycle, like the recharge failure test, asks for the controller by name.

The null-returning text needs some care. In this file, awaitPaid and the recharge test compare inside await with the expected string first, as in "支付成功".equals(text(...)). Because of that ordering, a missing view now just means "not yet" instead of an exception thrown inside the wait. The direct assertEquals on tv_go_pay still comes after an await for that view to exist, so it still compares real text. In HomeScreens, awaitText calls text(...).contains, which would now throw on a missing view instead of on the getText call inside text. The behaviour is about the same, but it's worth knowing. After the switch, PayScreenTest no longer needs the Intent import. I still need to look at whether its other imports are still used.

Other files have to move too: AccountJobsTest, HomeScreens, MoneyScreens (whose next keeps its registry of controllers but gets the controller from nextController), and MainActivityTest. The existing tests are what prove this works. The order flow has to reach SubmitOrderActivity and PayResultActivity. The recharge restart has to land on RechargeResultActivity showing failure. If a screen other than the expected one starts, the test must still fail on the class-name assertion.